When a PrimaryPopupFragment instance keeps its state and has its view recreated, onActivityCreated calls subscribe on mNewFriendUpdateHandler, which onDestroyView has already set to null. The recreated view should subscribe the same handler again and keep receiving new-friend updates.

At present onDestroyView clears mPopupSets, unsubscribes mNewFriendUpdateHandler, sets the field to null, and unregisters the local broadcast receivers. The handler is created only once per fragment instance. When the view is torn down and rebuilt on the same instance, onActivityCreated runs again and calls subscribe on a null field. That is the crash. The fix is to stop nulling the field and keep the unsubscribe, so onDestroyView and onActivityCreated stay a balanced pair. I could instead create a new handler in onActivityCreated, but the handler belongs to the instance, so keeping it is simpler.

SystemPopupFragment has the same pattern and is being changed alongside this one. It moves its unregister and null into onDestroy and depends on register skipping a handler that is already registered. In this fragment, I probably need to confirm that subscribe after unsubscribe registers cleanly. I also need to check whether the handler is ever released in onDestroy. A test should destroy and recreate the view on one instance. It should then confirm that no NullPointerException is thrown and that updates still arrive.